The modded-items settings screen has two bugs. If a search is active and I insert an id under the only row it shows, the new id lands at the wrong place in the full list. It should go right after that row. Also, in singleplayer, a modded sword added on its screen is saved to the client config instead of the server file, so it does not persist across a restart.

Today insert(id, index) calls dataList.add(index, id), and index counts rows in displayList. That is only correct when no search is active. With a filter, position 1 on screen can be deep in dataList. So I look up the row above, displayList.children().get(index - 1).item, find it in dataList with indexOf, and insert one past it. This assumes the row above exists, meaning index is at least 1. That probably holds because an insert always happens under an existing row, but the callers need a check. I am not remapping visible indices through the search filter, because anchoring on the row's own item is simpler.

save() always calls ConfigHandler.CLIENT.save(), but the modded swords value belongs to the server config. I pick ConfigHandler.SERVER when Config.MODDED_SWORDS.getValues() contains configValue. This keeps the screen generic and needs no new constructor flag. The class comment should say this too. The tests should pin three things: the search case ordering (hammer, then zz), the saved JSON under modded_swords/ModdedSwords, and that the value survives a rebooted client.